The "Upgrade to Pro" prompt in the livestock app draws a workspace-premium badge glyph. It reads poorly as an upgrade cue, so it should show the familiar filled star instead. Keep the same tint, label and sizing so the prompt stays consistent with the theme.

UpgradePromptLambda renders the upgrade prompt's icon through IconKt.Icon_ww6aTOc. It passes the filled WorkspacePremium vector, the content description "Upgrade to Pro", ThemeColors.upgradeTint, and the composer masks 3120 and 4. The only thing wrong is the glyph. I swap the vector source to StarKt.getStar on Icons.Filled.INSTANCE and change the import to match. The description, tint and mask arguments stay the same, so accessibility text and colour don't move. I am not changing the parameter set, so the masks should still be valid.

No other file changes alongside this one. Other files probably draw the same premium glyph elsewhere, or hold the icon dependency, so those still need a check for a consistent look. If the filled-star symbol comes from the core icon set rather than the extended one, the extended dependency might become removable. I'd confirm that before dropping it. A screenshot or UI test should pin that the upgrade prompt shows the star with the "Upgrade to Pro" description and the upgrade tint.